When the batch write in the user-time update path throws, the method still reports success. Callers then act as though the database was updated. A failed batch should be reported as failure, so that callers do not treat data that was never written as stored.

Right now `updateToDB` returns true whenever context and list are non-null. Its own doc comment says this holds even when every item is skipped and even when applyBatch throws. The catch block around applyBatch only logs the message through `LOG.W` and prints the stack trace. It leaves `bRet` alone, which probably was already set to true before the batch ran, so an exception is hidden from the caller. The comment pushes real success onto the caller's count check. That check cannot tell "nothing to write" apart from "the write blew up".

The smallest fix is to reset `bRet` to false inside that catch. I am not reworking the skip logic, and I am not making the method throw. The case where every item is skipped still returns true on purpose, and the comment should say so. I will reword the doc comment to state that true requires applyBatch not to throw. A test should make applyBatch throw and assert that the method returns false, then assert that a batch where all items are skipped still returns true. Callers probably need a look to confirm they handle false sensibly.